In the chat screen, the field bound to the buy_now view is called `orderDetailView`, but it is really the buy/sold-out button. Other activities have the same problem with copy-pasted names. The misleading names make the binding code and its error messages harder to read, so the field should get a name that says what it is.

Today the chat view injector finds R.id.buy_now, stores it in `target.orderDetailView`, and puts a debouncing click listener on it that calls buy(). The reset path sets the same field to null. In the activity, this view's text, colours and clickability switch between "去购买" and "已售罄" depending on `activity.isAvailable()`. It is a purchase button, not an order-detail view. The name seems to have been carried over from somewhere else, like `addAddress` in the voucher-title list and `passwordEditorAction` in the search screens, which I'm also renaming.

I'm renaming the field to `orderButton` and changing nothing else. The id, the click wiring and the null in reset stay as they are. Because the injector refers to the field by name, the activity's @InjectView declaration, every use in the availability branch, and the descriptive strings passed to findRequiredView and castView must all change together. Otherwise compilation fails, or error messages name a field that does not exist. I should search for any other reference to `orderDetailView`. A check would be that the screen still injects, shows the right state for an available and a sold-out activity, and fires buy() once per tap.